When the order detail screen loads, the country code label text (for example "+86") overwrites the "0086" default of globalRoaming with the "+" kept. The mainland-number check in sendAuthCode then no longer matches, so valid mainland numbers fail validation or are handled as foreign. The label's code should be stored in the same "00" form the rest of the screen uses.

Today, when orderInitBean is present and mTv_global is non-empty, globalRoaming takes the label text as is, "+" included. The old comment already notes the consequence: the "0086" comparison in sendAuthCode stops matching. Per the new comment, onActivityResult sets globalRoaming in the "00" form and the checks compare against it. This init path is the odd one out. The fix is to normalise here by replacing "+" with "00", so "+86" becomes "0086". I would rather not loosen each check to also accept "+86", because every consumer would then need to know about both forms. The empty-label guard stays, so the "0086" default still holds when the label is blank. I should probably confirm the label only ever carries a single leading "+".

A test should open the package form and enter an invalid number ("12345678901"). It should expect the "请输入正确的手机号码" toast and no POST to /user_phone_verify. It should then enter a valid mainland number and expect "发送成功". Finally, after going back, it should check that no MyOrderDetailActivity.TimeThread is still running, so the countdown stops with the form.